Red-point display modes are set and checked with bare numbers (0, 1, 2) across the home tab controller, the history and logout-setting fragments, and the home activity. Readers have to guess what each number means, and a mistyped value slips by unnoticed. Each mode should carry a readable name.

In HomeTabController.updateRedPoint the display mode is compared against literals. On the currently selected tab, when it is not tab 0, mode 2 shows a count and anything else hides the point. On other tabs, mode 0 hides it and mode 1 shows a dot only when the count is above zero. The same numbers are set elsewhere: HistoryFragment and HomeActivity use 2 for an unread count, and LogoutSettingFragment uses 1 for a dot. Nothing ties these producers to the consumer except the shared numbers.

I'll add named constants on RedPoint (MODE_NONE, MODE_DOT, MODE_COUNT) with the same values and use them at every producer and in the controller. I'm keeping int constants rather than an enum so that getDisplayMode and setDisplayMode, and any other callers, keep their signatures. Behaviour must not change. A test should check that each mode still routes to the same tab-bar call, including the count-greater-than-zero check for the dot.